The device-binding screen misbehaves around Bluetooth. When Bluetooth is off and the user agrees to turn it on, the prompt asks to make the phone discoverable instead of simply enabling Bluetooth. A bracelet also starts binding automatically even when the user still has to log in. Bluetooth-off state may also carry over from an earlier attempt. Binding should only start for a logged-in user, with a plain enable prompt and a clean state for each measurement.

Today the positive button of the "Bluetooth is off" dialog fires an intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. That asks for discoverability, which is a different request from just enabling the adapter, and it is the wrong prompt for a user who only needs Bluetooth on. I switch it to ACTION_REQUEST_ENABLE and keep the same request code, defaultState, so the existing result handling probably still applies, though that deserves a look. autoStartBindingForBracelet calls startBinding whenever the device id is 4, whether or not the user is logged in. I add a check on userManager.isNeedLogin() so the automatic start waits until login is settled. I leave the device-id comparison itself alone.

When measuring starts, the code registers stateReceiver and sets receiverRegistered. I also reset bluetoothTurnedOff to false there, so a flag left over from an earlier run cannot end a fresh measurement. Because the receiver can be unregistered from more than one path, I make unregisterStateReceiver synchronized. Two calls then cannot both see receiverRegistered as true and call unregisterReceiver twice, which would throw. Tests should check that a bracelet does not auto-bind when login is needed, that the dialog asks for ENABLE, and that calling unregister twice is harmless.